Tapping a picture on the project introduction page of the project detail screen does not reliably open that project's pictures. The viewer only gets the image addresses once the related attachments page has been visited, so it can show nothing or another project's images. The introduction page and the attachments page should open the same images from the same file server. Separately, the "(已认购…万)" subscription label should not appear for an invest record of type 2.

Today the detail screen loads project/info, parses it into ProjectDetailData, and stores projectData and projectInvestData in StaticData. StaticData.projectImgs is filled only by ProjectMediaActivity when it builds its adapter. The introduction page reads projectImgs too, so until the media page has run, the array is empty or left over from an earlier project. I fill it in the load callback from data.getImagesList(), right after parsing and before dataBindAll(), so it is ready before any page opens. I don't move the media page's copy: it still has to rebuild its own adapter. Each entry gets the same file-server prefix plus getImageUrl(). The media page's prefix also changes so both pages build identical URLs; ideally that prefix would live in one place. I guard against a null image list and update the class comment, which lists what this screen leaves in StaticData.

In the sale label, the code only checks that myInvest and its pay status are non-null. I also require getType() to be non-null and not 2. The null check has to come first, because comparing the Long with 2L unboxes it. For a type 2 record, sale stays empty. A test should check that projectImgs holds the prefixed URLs in list order right after the detail loads, without the media page being opened. It should also check that a type 2 record gives no subscription label while other types still show it.